When the order list loads another page, the totals for the chosen orders reset to zero even though the orders stay selected. Appending a page should keep the selection and its totals. Only a fresh first load should clear the selection and reset totals to zero.

In the load callback of ChooseOrderPresenter, a lastRecordId of 0 means a fresh first page, and in that case the code clears the orders. Appended pages just add to the list. The selection itself, selectedGroupId, is never reset on a fresh load, so a stale choice can survive a full reload. Meanwhile, in the branch that calls notifyListChanged and then returns, the code calls updateTotals(0, 0) on every page. Scrolling to the next page therefore zeroes the displayed totals while the chosen orders are still chosen.

I'll tie both resets to the same lastRecordId == 0 condition. A fresh page sets selectedGroupId back to "-1" alongside clearing the orders, and only then calls updateTotals(0, 0). Appended pages leave the totals as they are. I'm not recomputing totals on append because the selected orders don't change when a page is added. A test should check two things. Loading page two after selecting orders keeps the totals, and reloading from record 0 resets both the selection and the totals to zero.